Restoring the blacklist from a backup puts the numbers back in the list, but the call blocker keeps using the list it had already read. Calls from restored numbers are therefore not blocked until that list is read again some other way. After a restore, the restored numbers should be blocked straight away, because users expect the restored blacklist to take effect at once.

In the restore screen, the blacklist button writes the numbers from the backup into the database through BlockCounter, and the toast reports how many were restored. CallHandler answers getBlockType from a list it has already read, probably loaded by a background blocklist task. Nothing seems to tell it that the database changed under it. So a number that was not blocked before the restore stays unblocked afterwards. My plan is to have the restore path ask CallHandler to read the list again once the new items are saved. The other option the code suggests is to make getBlockType query the database on every call. That adds a database read on the incoming-call path and throws away the cache, so I prefer an explicit refresh at the point where the data changes. Other places that write the list in bulk probably need the same refresh, and I still need to check them.

The test has to set up the stale state on purpose. It turns block-all off with Prefs.setBlockAllNumber, so the answer depends only on the list. It then asserts that "111" gives null before the restore, which proves the blocker has already read the old list. After the restore click it checks the stored numbers, then asserts that getBlockType returns "number" for "111". The reload runs in the background, so the test polls with a short sleep and a bounded number of tries, and it keeps the existing toast check.